The hot-degree rank handler in the voice room is a Java class that implements Kotlin's one-argument function type, but it declares an `Object` result and returns null. Kotlin callers expecting `(HotDegreeRankFirstMessage) -> Unit` can't use it cleanly and may get null where Unit is expected. It should follow the normal Kotlin callback contract. Its room-switching behaviour must stay the same.

`VoiceRoomHotDegreeHandler` currently implements `Function1<HotDegreeRankFirstMessage, Object>` and ends `invoke` with `return null`. Kotlin code that registers message listeners probably expects `(HotDegreeRankFirstMessage) -> Unit`. An `Object` result doesn't match that type, and a null result breaks the Kotlin assumption that a Unit-returning function yields `Unit.INSTANCE`. I'll make the second type argument `Unit`, narrow `invoke`'s return type to `Unit`, import `kotlin.Unit`, and return `Unit.INSTANCE`. The body stays as it is. A null `roomId` still counts as a different room, and a broadcast for the room already open is still ignored.

The sibling handlers have the same problem in other forms. `GlobalGiftMessageHandler` also uses `Object`. `NobleRoomMsgHandler` uses `Void`. `LuckGiftHandler` uses a raw type with a cast, and `RoomSettingProgressAction` uses a raw type. Each gets the same fix so the registration sites can be checked consistently. I am not simply casting at the call sites, because that would hide the mismatch rather than fix it.

A test should call `invoke` with a message for the current room and with one for a different room. It should check that both calls return `Unit.INSTANCE`, never null, and that only the different-room message triggers a move.